The ImageHeaderParser interface does not compile cleanly against Glide. It imports the nested type ImageType through a binary `$` name, and its orientation methods take a pool typed with an unclear short name. The signatures should use Glide's real source-level types, so that implementations and callers line up with the library.

Right now the interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. That is a binary class name, and Java source can't resolve it, so every method that returns it is broken. Both orientation methods take a `b1.f_2` pool. It's unclear what that type is, and it doesn't match the pool type Glide's own parser contract uses. I'll import the nested `ImageType` with the dotted form and declare the pool parameter as Glide's `ArrayPool` in the `bitmap_recycle` package. I'm writing the pool type out in full because this interface shares its simple name with Glide's `ImageHeaderParser`. The doc comment says the stream and buffer variants mirror each other and take the same pool, and that stays true.

Other places have to follow. Every class that implements this interface, and every caller that passes a pool, probably still uses `b1.f_2` and needs a look. The same kind of cleanup is happening in sibling files too. A compile check is the main test. A small test should pin down that `getType` and `getTypeFromBuffer` return Glide `ImageType` values, and that both orientation variants accept an `ArrayPool`.